When a user reorders the default workouts in the training list editor, for example dragging Calories above Distance, and confirms, the watch can still get the old order. If the query for default workouts returns them in a different order, such as while the edit is still being saved, the watch list does not match what the user arranged. The watch should always show the order the user chose.

In the watch operation, the callback for the default-workout query uses `workoutDefaults` exactly as returned, and falls back to the built-in defaults only when the result is empty or null. The server orders by the saved positions. An edit that is still being saved can probably come back in stale order, so the bytes sent to the watch keep the old sequence. Custom workouts already go through a sort in AppFunction that compares `getPositionOnList()` and treats null as Integer.MIN_VALUE. I will add a matching ascending sort for UserWorkoutDefault and call it before assigning `defaultsWorkouts`. I will also move the null-safe comparison into one shared helper, using Integer.compare, so the two sorts cannot drift apart. The custom sort stays descending because it passes its arguments in reverse order.

The test should drag the defaults during the edit: swap rows 9 and 10 along with the existing custom swap. It should then check that the written characteristic ends with the default entries in order 2, 1, 3. The saved UserWorkoutDefault rows should show types in that order by position, with the hidden ones still false.